When resource usage is counted for an event, other events that are inactive and set not to keep resources locked should be left out of the overlap counting. Instead, the wrong event is checked for this flag, so such events still count toward resource conflicts and can report false clashes.

Inside the loop over getDateQuantityCount(), each other event i is compared against the current event j. The guard skips i when it is the same object as j, and is supposed to skip it when it is inactive and does not keep resources locked. But the lock check is called on getDateQuantity( j ), the current event, not on the event being compared. So whether another event counts is decided by the current event's flag. An inactive, non-locking event i is still counted on the same absoluteDay with its start slot and duration. Meanwhile, an inactive current event j skips every other event entirely.

The fix is to ask getDateQuantity( i ).isUnactiveKeepResourcesLocked() in that guard. The identity comparison and the day, slot and duration logic stay as they are. A test should use two events on the same day with overlapping slots. When the other event is inactive and does not keep resources locked, its quantities must not count. Flipping the flag on the current event alone should not change what the others contribute. Whether the current event's own flag needs handling elsewhere probably still needs a look.